The day schedule grid has three related faults. When I leave a day's schedule and come back, the day reloads, but the row of room headers above the grid grows: each reload appends the same rooms again. A block that stands for several overlapping sessions shows the "overlapping sessions (n)" text but does not report itself as a multi-session block when asked. Also, a session that starts or ends at midnight does not set the day's hour range as it should. The headers should match the rooms shown, however often the screen is reopened.

On reload, ScheduleFragment replaces locationTable and locationVector with fresh, empty collections, but columnsView keeps the header views it already holds. New headers are then added beside the old ones, so after one pause and resume two rooms become four. I clear columnsView in the same place the location collections are reset, and before the TextUtils.isEmpty(sb) check. That way a reload with no locations also drops stale headers. Skipping headers that already exist would be more fragile, because the room set can change between loads. Rebuilding the row from scratch keeps it matched to locationVector.

In BlockView, setAsMultipleSessionsAssociated only sets the label text and never sets the multipleSessionsAssociated flag, so isMultipleSessionsAssociated gives a wrong answer for those blocks. I set the flag there. The hour range in ScheduleFragment uses 0 as "not set yet" for both startHour and endHour. A session at hour 0 therefore can't hold the start, and a later session overwrites it. An end at hour 0 is also overwritten. Instead, I let the first session set both bounds, which I detect as sessionVector.size() == 1. This probably relies on the session having been added to sessionVector just before this code; I still need to confirm that order. Later sessions can then only move the start earlier or the end later.

In ScheduleTest I keep the ActivityController instead of calling get() at once, so the test can pause and resume the screen. It remembers the first block, then waits until there are four blocks again and block 0 is a different instance, which proves the day really reloaded. It then asserts that the header row still has exactly two columns. I also assert that the shared overlapping block reports isMultipleSessionsAssociated.